Several mod element classes, including the Namekian entity and the scouter armor items, carry leftover clutter. There is an unused `java.util.function.Supplier` import, and the sound lookups cast results from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` when they are already that type. Compilers and IDEs flag both as warnings. The code should be tidied so these warnings disappear, with sound behaviour left exactly as it is.

In NamekianEntity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla villager sound through the Forge sound-event registry and cast the result to SoundEvent. That registry already returns SoundEvent, so the cast does nothing. The Supplier import at the top is not used anywhere in the class. Neither causes a runtime bug, but both generate warnings and hide real ones. The same pattern shows up in GreenScouterItem's equip sound and in at least one other scouter-style file, so I am cleaning them together.

The fix is to delete the casts and the unused import. I am not wrapping the lookups in a helper or caching the SoundEvent, because that would change structure for no benefit. The ResourceLocation strings must stay exactly as they are. The existing comment warns that an unregistered id yields no sound. Before removing the import from each file, I need to confirm Supplier really is unused there. Tests have little to pin down beyond a clean compile and the entity and armor still playing the same villager and gold-equip sounds.